Scanning storage for videos in the video compression screen re-parses the same filename regular expression for every single file it visits. On devices with many files this wastes time and creates garbage during the recursive walk. The scan should avoid that overhead while matching exactly the same files as before.

findVideos walks directories recursively. For each non-directory file it calls String.matches with the case-insensitive extension pattern for mp4, 3gp, mkv, webm, avi and mov. String.matches compiles a fresh Pattern on every call, so a large tree pays that compile cost once per file. The regex never changes, so I will compile it once into a static final Pattern, VIDEO_NAME, on VideoCompressFrag. In the loop I will call VIDEO_NAME.matcher(file.getName()).matches(). That keeps the full-string match semantics of String.matches, so nothing else needs to change.

Pattern is thread-safe and Matcher is created per call, so sharing the static instance is fine even if the scan probably runs off the main thread. Keeping the regex, and not switching to endsWith checks, leaves the behaviour identical. That includes the case-insensitive flag, and a bare file named ".mp4" still does not match because ".+" needs at least one character before the dot. A test should confirm that names like "a.MP4" and "clip.webm" match, while ".mp4", "a.mp4.txt" and paths already in compressedPaths are skipped.